The test suite counts rows in the app's SQLite copy in more than one way. One test keeps a private helper, and another opens an inline cursor to check that the currencies table is empty. I want a single shared way to count table rows, so the tests stay consistent and short.

Today HomeTest has a private count(String tableAndWhere) helper. It opens its own DbHelper on app, runs SELECT COUNT(*) FROM plus whatever follows, and closes the helper in a finally block. RequestsTest does the same work by hand: it takes a cursor from db.getReadableDatabase() and asserts the count is 0 while its own db is still open, and only then closes db. Both test classes extend StandInTest, so the helper belongs there as a protected method. HomeTest then drops its private copy, and RequestsTest calls count("currencies").

The helper opens a separate DbHelper. In RequestsTest I place the check after db.close() so the test's handle isn't held open while a second one reads. The cursor import also leaves RequestsTest. The test still has to pin down that the currencies table ends up empty after the failed read, and it still waits for the error toast.